In the staggered mark list, the card that cross-fades between two images keeps animating after it scrolls off screen or is recycled for another item. When a recycled card is bound to new data, a half-finished fade can carry over, so the new item sometimes shows a faded or invisible main image, or flickers. The slideshow should stop cleanly while the card is detached and resume when it comes back. A rebound card should always start from a clean state with the main image fully visible.

When new data is bound, the view stops the existing My329Runnable by setting its stop flag and removing it from the handler. Any ObjectAnimator that is already running on fragement_mark_list_staggered_item_image or fragement_mark_list_staggered_item_image_res keeps going, though. The runnable only creates those animators as locals inside run(), so nothing can reach them later to cancel them. The result is that a recycled card can finish an old fade over the new item's images and leave the alpha values wherever they stopped.

My fix is to keep the two animators on the runnable, as animLast and animRes, at the moment they are created. On rebind I cancel them and set the main image's alpha back to 1 and the overlay's alpha back to 0. That is simpler than tracking animation state some other way. The views are plain alpha targets, so cancelling and then setting alpha directly should be enough. One thing still needs a look: the AnimatorListener on the overlay animator may also run on cancel and swap images or repost the runnable. The stop flag set just before should guard that path, but I want to confirm it.

I also tie the runnable to the window lifecycle. In onDetachedFromWindow I remove its callbacks. In onAttachedToWindow I repost it with a delay of 1000 only if it exists and has not been stopped, so a stopped slideshow never restarts by itself. A test should pin down three things: a rebind during a fade leaves alpha at 1 and 0, nothing ticks while the card is detached, and reattaching resumes the cycle.